Container items lose the views of fields that the registry keeps on every record (state, lock, serial and so on) but that are not part of the item's form. When such a record is loaded, created or saved, the node only handles elements that have a slot in the form's data source. So these views either fail to attach or vanish the next time the child table is written. Asking the node for one returns nothing. Registry-kept fields should load, be looked up, be created on demand and survive a save like any form field.

Right now the node keeps its child views in a `children` array sized from the data source's child count plus one. It places each view by `getDataSource().indexOf(el)`, both when reading the stored record and when creating a missing view. For a field the registry keeps on every record but which is not in the form, `indexOf` probably gives a negative index. That value goes straight into `setChild`. Whatever `setChild` does with it, the view does not end up in any slot. The save loop only walks `children`, so the stored child table loses that entry on the next write. The lookup also returns null whenever `indexOfOrNull` gives null, so these fields look absent even when they exist.

I don't want to grow the array or reserve fixed slots for registry fields. The slot is meant to be the element's current index in the data source, and the form is free to change. Instead I keep a separate map from element to `LinkedRecord`, and I use a `LinkedHashMap` so the write order stays stable. On load and on create, a negative index puts the view in the map, and otherwise it goes to `setChild` as before. On save, the map entries are written after the form slots with the same `writeEntry`/`writeId` pair. In the lookup, the null-index branch asks the map instead of returning null. The out-of-range branch still returns null. The map has to be reset wherever `children` is rebuilt, so that a reload does not keep stale views.

A test should load a record holding both a form field and a registry-only field, then check that both can be looked up. It should save, reload, and check that the registry view keeps the same record id. Creating a registry view on demand should write it to the child table, and an element known to neither the form nor the record should still give null.